The card reader UI calls the reader-resources helper through a Java-style file-facade import (`ReaderResourcesKt.toReaderResources`), passing the model and colour as plain arguments. That reads awkwardly in Kotlin. Every call site, including the direct-pair failure screen, should use the Kotlin form so the module still builds once the helper is reshaped, with no change in behaviour.

In this fragment, the direct-pair failure handler calls `toReaderResources(state.directPair.model, ReaderColor.Unknown)` through a static import of `ReaderResourcesKt`. It uses the result's `textModelName` for the toolbar title. The helper is probably being made a Kotlin extension on the reader model in the resources package. Kotlin cannot import such a function through the facade class name, so every caller has to import it from the package and call it on the model as receiver.

I call it as `state.directPair.model.toReaderResources(ReaderColor.Unknown)` and keep the colour argument exactly as it is. The title, status image and announcement stay as they are. An extension fits better than keeping the two-argument form because the model is clearly the subject and the colour only refines it. The same rewrite is needed in the scanning, pairing, bonding, available-models and tipping fragments. Any Java callers that still use the facade need a look. A test should confirm that the resolved resources, such as the model name and image for a given model and colour, are identical to what they were before.